The click and long-click listeners for the multi-item and binder adapters are hard to read. They copy fields into throwaway locals named `self` and `n`, and they compare positions against a bare -1. The listeners should say plainly what they mean, with no change in behaviour.

In MultiItemLongClickListener.onLongClick, the fields `viewHolder` and `adapter` are first copied into final locals, one of them named `self`. The method then checks both for null and reads `getBindingAdapterPosition()`. If that isn't -1, it looks up the provider via `getItemProviders().get(n)`, where `n` is the item view type, then touches `getData().get(position)` and calls `provider.getClass()`. It returns false. The copies add nothing because the fields are only read here. The -1 is really RecyclerView's unbound-holder sentinel, NO_POSITION.

I'll use the fields directly, rename `n` to `viewType`, and compare against `RecyclerView.NO_POSITION`. The sibling click and long-click listeners need the same cleanup so they stay consistent. Null-check labels such as "this$0" and "$viewHolder" stay as they are. So does the getClass() call that throws if no provider exists for the view type. The false return also stays. A test should confirm that an unbound holder skips every lookup, and that a bound one still resolves its provider and data.